In RootDetector, the package check and the mode-gated su check each copy a parameter into a redundant local (a strictMode flag mirroring strict, and an Integer copy of mode) before using it. This adds noise and a chance for the copy to drift from its source. The code should read the values directly, with behaviour unchanged.

In checkPackages, the two branches on strict pick a package list (Markers.extraPackages or Markers.rootPackages) and also set strictMode to true or false. strictMode is then used only to choose between warn and report, so it always equals strict. Later, mode is assigned to an Integer local modeVal, which is null-checked and compared against 2 and 3 before checkSuPackage runs. Neither local adds anything. I'll remove both and use strict and mode directly. The if/else on strict stays as it is, since it still selects the package array.

For mode, keeping the null check before the == 2 and == 3 comparisons is what matters. Those comparisons unbox the value, so a null mode would throw without that guard. Reading mode twice is equivalent to reading the copy, assuming nothing reassigns it between the reads, which is probably true here. A test should pin down three things: strict mode warns and non-strict mode reports; null mode skips the su check; and only modes 2 and 3 trigger it.